The cache-playback callback and its neighbours in the video operate code are hard to read because their parameters and locals have meaningless names. Examples are paramVideoOperateMgr, paramBoolean1 and paramBoolean2, paramInt, localException, and a bare "i" for the play timeout. Anyone tracing how the proxied URL gets played, or what the two boolean flags mean, has to work it out from the bodies. We want these names to say what they hold, with behaviour left exactly as it is. This should make the code easier to maintain and review.

The callback stores an owning VideoOperateMgr, a shortTimeout flag and a url. Its checkState method plays the proxied address through owner.mediaPlayer when the cache server is live, meaning not null and not isSeeked, and the first flag is true. It uses a timeout of 3500 when shortTimeout is set and 4500 otherwise. It returns false if play throws. updateState already calls its first flag "enabled" and its timeout "timeout", while checkState still uses paramBoolean1 and "i" for the same ideas. That inconsistency is what makes the class confusing. I'll rename the constructor argument to owner. The checkState and updateState flags become enabled and immediately, the timeout local becomes timeout, the caught exceptions become e, and onLevelChanged's int becomes level.

I am choosing pure renaming over merging checkState's play branch with updateState, although the two blocks are near duplicates. Merging them would touch control flow and return values, and this pass should carry no behaviour risk. The meaning I give "immediately" for the second flag is my best reading of its role in the LevelHolder overrides. Probably I should check it against the base class before settling on it. Renaming override parameters does not affect dispatch, so callers are unaffected.

The same cleanup applies next door. VideoOperateHandler's constructor arguments become manager and holder, and its local bean replaces localVideoOperateBean. RemindTask's constructor takes bean and name. Other files in the package still need a pass for the same leftover names. Nothing changes semantically, so tests only need to confirm current behaviour. checkState returns true and plays with 3500 or 4500 depending on shortTimeout when the proxy is live and enabled is true, and returns false when play throws. updateState plays only when enabled and the proxy is live.